The fill-color activity test snapshots the screen only while the replay is playing, and then clicks skip. Nothing checks that the replay finishes by itself and that the finished picture comes back in its place. That end-of-replay state needs a screenshot and an assertion.

Right now the test idles the main looper for 3300 ms and asserts that `replayImage` is visible. It takes the "fill_middle.png" snapshot and then goes straight to clicking `skip_btn`. So the skip path is covered, but the natural end of the replay never is. The replay draws one region about every 60 ms, and how many regions a picture has depends on the fixture. A single fixed idle time would be fragile: too short and it fails, too long and it wastes time or goes past the state I want.

Instead I'll poll with `VectorPackFixture.waitFor`. Each step advances the looper by 50 ms and returns `contentImage.isShown()`, with a 10000 timeout as the bound. Once the content image is showing I take a new snapshot, "fill_middle_after_replay.png". Then the existing skip click and the steps after it run. It still needs a look whether skip still behaves sensibly once the replay is already over, and whether `waitFor` takes its timeout in milliseconds.